The local cast server answers a request for any file path on the device and hands the file over if it exists, not just the videos being cast. It should serve only the app's own videos, downloaded or cached under its external Video folder, and answer 404 for anything else.

Right now `VideoResourceServlet` builds a `File` straight from the request URI. If that file exists, it wraps it with `Resource.newResource`, so any readable path the client names gets sent back. Casting only ever needs files under the app's external "Video" directory, both Download and Cache. So I'll take `VideoManager.application.getExternalFilesDir("Video")` as one root and refuse any file outside it by returning null before the existence check. A separate allowlist per subfolder would be narrower, but one root covers both and is simpler.

I compare canonical paths so that `..` segments and symlinks can't step outside the root. I add `File.separator` to the root so that a sibling directory whose name only starts with "Video" doesn't match. `getExternalFilesDir` can return null, and my non-null assertion would then throw inside the try. I still need to check how the catch handles that. In `CastViewTest`, I'll start the server through `DlnaManager`, then check that a clip under Video/Download returns 200 and a file in `filesDir` returns 404.